The long-click dispatcher routes to handlers named b, c, a and e, which say nothing about what a long press does. Reading or debugging the long-press behaviour in the readme dialogs and the bottom action menu means opening each target. The handlers should carry descriptive names so every dispatch case reads as its action.

MixedLongClickListener switches on an index and forwards the stored first and second objects, plus the view, to a static helper. Cases 2 through 5 and the default go to BasePropertiesReadme.b, ColorOfLinePinReadme.c, PinColorReadmeKt.a, BottomActionMenuView.b and BottomActionMenuView.e. Their doc comments already say what they do: copy a property value, copy the hex code, put the old hex back into the hex field, and toast an icon's title. So I name them copyValue, copyHexCode, restoreOldHex, onIconLongClick and onItemIconLongClick. I rename the existing methods rather than add wrappers, because a second name would leave the cryptic one in use.

Each helper is @JvmStatic or top-level, so this Java switch and the Kotlin lambdas that call them directly must change together. That includes onItemIconLongClick delegating to onIconLongClick. The unrelated top-level c in PinColorReadme becomes moveCursors, which touches RubbleDispatchFunction. Signatures, casts and case numbers stay the same, so behaviour does not change. Case 1's RepostEvent.Y keeps its name. A test should check that each index still reaches the same action.